The item adapters no longer build against the shared base adapter. The base class has moved to new names for its layout hook and its backing list. OptimizeGameAdapter and its sibling adapters need to follow these names so they compile again and keep working as before.

OptimizeGameAdapter extends BaseItemAdapter. It overrides getLayoutResId to return R.layout.item_optimizegame_item. In getView it uses getItems().size() - 1 to find the last row and hide holder.view_line there. Every other row is set back to VISIBLE, so a row recycled from the last position gets its divider again. The base adapter now seems to expose getLayoutId and getData instead. The override therefore no longer overrides anything, and the getItems call no longer resolves. I could add deprecated aliases in the base class, but that would leave two names for one thing. Renaming at each call site is cleaner.

The divider logic stays the same apart from the list accessor. The other adapters need the same renames: PrizeOptimize, SmartZhuihao (including its recalcZhuihaoIncome calls), LotteryTypeGrid, MasterRecommend, MatchInfo, LotteryGrid and others. Any remaining subclass still needs a check. A test should confirm the layout is inflated and that only the last position hides the line.